When the system recreates the disable-MFA-and-sign-out dialog, for example after a rotation or a process restore, it has lost the user and listener its caller supplied. It then goes on to build its view with those fields never set. It should instead close quietly rather than run with missing state.

newInstance keeps the user, the listener and the email flag only in lateinit fields, not in arguments. The companion's doc comment already says this: a fragment the system recreates has those fields unset. Today onCreate only sets the full-screen transparent style, so a recreated dialog goes on to build its view. Any access to commonListener or the user at that point would probably throw UninitializedPropertyAccessException.

One option is to move everything into arguments. The user and listener likely can't be parcelled, and a listener can't live in a bundle anyway. So I'll check `::commonListener.isInitialized` in onCreate and call dismiss() when it's false. I'll also extend the doc comment to say the fragment closes in onCreate. Checking only the listener assumes newInstance sets all the fields together, which I should confirm. I also need to check whether dismiss() during onCreate still leads to onCreateView or onStart running, and guard those if it does. A test should recreate the fragment through a configuration change and assert that it is dismissed without a crash.